The single-click test in AopRulesTest, which checks that repeat taps within one second are dropped on woven and hand-woven clicks, taps before the page has settled. The click tag includes the view's text form with its bounds, so the test needs a laid-out page to be reliable.

Right now assertTapsWithinOneSecondDropped looks up the view and calls Screen.tap straight after the activity is set up. Then it checks that getNextStartedActivity names the expected class. The single-click guard keys its tag on the view's text form, and that text includes the bounds. If the page is still loading or laying out when the first tap lands, the bounds can change between taps. Two taps within the interval would then carry different tags, so the repeat would not be dropped. That makes the test depend on timing, not on the rule it means to check.

The fix I prefer is to wait for the page to settle inside the helper itself. I call Screen.waitForRequests and then Screen.idleFor(100) before the lookup, so every call site gets the same settled state. Both helpers are probably declared to throw checked exceptions, so the helper and the test method now need throws Exception. I keep a short comment that explains why the wait is there.